The caller name announcer screen builds its screen-on wake lock from the bare number 26, so readers cannot tell which lock it asks for. It should name the lock level so the code is readable and matches the rest of the app, with unchanged behaviour.

Today onCreate calls pm.newWakeLock(26, "DoNjfdhotDimScreen"). onResume acquires it with no timeout and onPause releases it. The comment in onResume has to explain that flag 26 means a full wake lock that keeps the screen on. That is exactly what the platform constant PowerManager.FULL_WAKE_LOCK stands for. Using the named constant keeps the same value, so acquire and release behaviour does not change. I am only removing a magic number, not picking a different locking approach. The tag string stays as it is. I also shorten the onResume comment so it no longer refers to "flag 26".

The font screen builds its wake lock the same way, so it gets the same replacement. Other literal values such as Build SDK levels and the getSharedPreferences mode get named constants in the same pass. No test can observe a change beyond confirming that the screen still stays on while the activity is resumed.